The fragment_cover binding class, like several other binding classes in the app, uses an in-house interface and an in-house child-view lookup helper rather than the standard AndroidX view binding types. This file pulls them from packages named c9 and d3, while its sibling bindings use views and binding. It is unclear why the packages differ. The bindings should all implement the standard AndroidX view binding interface and use its lookup, so every binding behaves the same way, works with code that expects standard bindings, and no longer depends on private copies. Behaviour of bind() must not change.

FragmentCoverBinding implements ViewBindingRoot, imported from d3. Its bind method resolves twenty-two child views through ChildViewFinder.findChildViewById, imported from c9, with the id first and rootView second. Each lookup follows the same pattern. It assigns the id, looks the view up, casts it to the declared widget type, and breaks out of the missingId block on null so the error names the first missing view. viewLine1 and viewLine2 are held as plain View with no cast. Sibling bindings such as FragmentAddCoverBinding, FragmentAddRecipientsBinding and ActivitySettingsBinding follow the same pattern but import the helper and interface from views and binding. It is unclear why this file uses c9 and d3. Either way, the project ends up with parallel private copies of what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with rootView first and id second. The argument order is the main trap. The standard helper takes the view before the id, so every call site has to be swapped, not just re-imported. Because id is an int and rootView is a View, the old order will probably not compile against the new helper. That helps catch any call I miss. I could keep the in-house names and have them delegate to AndroidX, but that keeps two import paths alive, one of them in oddly named packages, and leaves the interface type incompatible with anything that expects a standard ViewBinding. Replacing them outright is simpler and matches what the sibling files need.

The rest of bind stays as it is. The labelled missingId block, the per-view null checks, and the order of lookups all remain. So a layout missing several views still reports only the first. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment above btnSendFax says. viewLine1 and viewLine2 still accept any View subclass.

One thing I still need to check is that the in-house finder and the AndroidX one search the same way. I think the AndroidX helper walks the root's children and calls findViewById on each, so it may not match the root view itself. If ChildViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. I need to compare the old helper's body before relying on it.

Other changes go along with this one. The other binding classes need the same swap of import, interface and argument order. FragmentAddRecipientsBinding uses R.Id in its lookups, and I will keep that as it is. Any code that takes or returns ViewBindingRoot as a type, such as base fragments or activities, probably needs to switch to ViewBinding. The androidx.viewbinding dependency may already be on the classpath through the build's view binding support, but that needs a look. Once nothing imports the old helper and interface from c9, d3, views or binding, they can probably go, after I confirm nothing else uses them.

A test should inflate fragment_cover and call bind, then check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also confirm the binding is accepted where a ViewBinding is expected. A second test should remove one child, for example tvTimer, and check that bind fails naming that id. A third should give an id to a view of the wrong class and check that ClassCastException still surfaces rather than the missing-view error.